The popup listener for message likes is written against an unclear interface whose click method returns void. It also calls openMember, which the adapter's actions no longer offer. Tapping a member in the likes menu should open that member through the standard AppCompat popup click contract.

MessageMenuListener implements an interface named f0.a_2, whose onMenuItemClick returns nothing. It looks up the liked member by the item id in the message's likes and, when the member is non-null, calls owner.actions.openMember. EventMenuListener and the webinar MenuClickListener are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and the actions callback now seems to be named onMemberClick. So this class has to follow, or it will probably stop compiling. I'll implement that interface by its full name, change the method to return boolean, and call onMemberClick.

On the return value, I'll return true at the end, matching EventMenuListener and the webinar MenuClickListener. The person-info listener returns false for ids it doesn't know, and that would be the alternative. Here every item id is a likes index, though, and I'll leave the existing bounds and null checks as they are. A test should confirm that a valid index calls onMemberClick with that member, that a null entry triggers no call, and that true comes back either way.